The .xlsx export screen reads its views by names like toolbar layout, first row, export button, title, value, caption and footer text, and divider. The info-row binding exposes none of these names, so the screen cannot reach its views. It should find each of them under the name it expects.

Today InfoRowBinding offers its views only as public fields with names tied to a different layout: toolbar, auto, purchaseLocation, manual, writeManually, chooseTag, addLabel, placeOfPurchaseInput, purchaseLocationInput, tvCloth and line. The export screen asks for getToolbarLayout, getFirstRow, getPropertyView, getImageModeView, getSortView, getExportButton, getTitleText, getValueText, getCaptionText, getFooterText and getDivider. None of those exist, so the screen cannot bind. I could rename the fields, but other screens probably still read them by their current names. So I'll add final getters that return the existing fields under the names the screen uses. That is also how the cancel-account screen is being served from InputRowBinding.

Each getter keeps the field's declared type: RoundTextView for the export button, LinearLayout for the rows, TextView for the texts, View for the divider and ToolbarBarButtonsBinding for the toolbar. Callers then need no casts. The pairing is by position in the layout, not by meaning; "manual" becomes the image-mode view, for example. A test should bind the layout and check that each getter returns the same instance as its field. The export screen's use of these names also still needs a look.